The GoPay top-up view callbacks are named showMessage, showInquiry and showReceipt. Other payment views name their callbacks after the event they report, such as onError and onSummaryReady. The top-up view should follow that event-style naming so the payment modules read consistently and are easier to maintain.

TopUpGoPayPresenter forwards repository results to its view. When the error code is "66" it logs out via SecurityUtils and sends "Session Invalid"; any other error goes through showMessage with the server message. Inquiry data goes through showInquiry, and the receipt built with the "TOP UP G0-PAY" header goes through showReceipt. I am renaming the callbacks to onError, onTopUpDataReady and onSummaryReady, and only the names change. The arguments, including amount carrying h_totalAmount, and the exact "Session Invalid" text stay as they are, because the fragment matches that text to show a toast instead of a dialog.

TopUpGoPayCallback and TopUpGoPayFragment have to change in the same step, or the build breaks. The fragment's onTopUpDataReady stays empty on purpose. Any other implementers of the interface probably need a look too. A test should check that error code "66" still logs out and delivers exactly "Session Invalid" through onError.